Saving preferences is scattered across several differently named helpers (putString, putInt, putValue, save, savePref, and others), some living on a class named Preconditions. Callers such as the TMDB cache cleaner should write settings through one consistent value-then-key call, so preference writes are uniform and easy to find.

The cleaner currently stores its keep-ids, episode times and backdrop times by serialising them with App.instance.gson and passing the JSON to Prefs.putString with the value first and the key second. Elsewhere the same kind of write goes through putValue, putInt, save, or Preconditions.put and savePref, and reads go through Preconditions.getString and getBoolean. That is the actual problem: one store and many entry points. I am consolidating on a single Prefs class whose put(Object value, String key) picks the editor method from the runtime type and falls back to putString via toString for anything else.

Here the values are already Strings from toJson, so put stores them as strings under the same keys, tmdb_keep_ids and tmdb_episodes_time and tmdb_backdrop_time, and existing data still reads back. Argument order stays value-then-key, so nothing gets swapped. The surrounding try/catch that ignores failures stays as it is. A test should confirm that these keys round-trip their JSON through getString, and that the other call sites moved off the old helpers still compile and write the same types.